Response parsing across the app checks for API success by comparing `errno` against the bare number 10000, repeated in many places. That makes the intent unclear and leaves each copy to drift on its own. Success checks should refer to one shared, named success code.

In FindFragment's response handler, the code reads `errno` with JsonUtils and branches on `errno == 10000` before pulling `data` and `body`. The same literal sits in parsers, request classes, tasks and a service, sometimes as `==`, sometimes as `!=`. The number carries no meaning on its own. Changing the success code, or spotting a typo in one copy, means hunting through every file. The common domain package already has a `Net` type, so a nested `ErrorNo.SUCCESS` constant there keeps the definition next to the `errno`/`message` model it describes. I prefer that over a per-module constant or a helper method, because every call site keeps its exact comparison shape.

The change must keep behavior identical. The constant has to be an int equal to 10000, and each `==` or `!=` keeps its original polarity. Other call sites still using the literal probably need the same treatment, and I should grep for them. A small test that asserts the constant's value, plus one parse of a 10000 response and one non-10000 response, covers it.